When several columns are bound before rows are sent, a failed bind on an early column gets overwritten if a later column binds successfully, and the rows are then sent anyway. The send should happen only when every column bind succeeded, so bad data is not sent.

Right now the loop in DataConvertor goes over each column item and assigns the result of fldr_Bind_Columns_ex (or the other bind call in the earlier branch) to success on every pass. Only the last bind therefore decides whether fldr_Send_Rows_ex runs. A failure on column one followed by a success on column two leaves success true, and the rows go out with a column that never bound. The existing comment even says the send depends on the last bind result, which is the problem itself.

I'll break out of the loop as soon as a bind returns false. That leaves success false, skips the send, and avoids binding the remaining columns for no purpose. I could AND the results instead, but that would still bind every later column after a failure. The zero-rows shortcut, which sets success to true without binding, stays as it is. The comment needs rewording. A test should fail an early bind while a later one succeeds, then check that the send is never called and that later binds are not attempted.